In DepartmentEditActivity and many other activities, a method named checkAutoSignLate has nothing to do with auto sign-in or lateness. Here it just builds the title bar. The misleading name makes onCreate ordering comments and the code hard to follow. Each method should be named for what it actually does.

In DepartmentEditActivity, onCreate calls initViews, then readIntentExtras, then loadGroupData, then checkAutoSignLate. checkAutoSignLate only creates the title bar through TitleBar.createTitleWithListener, with cancel on the left and finish on the right, and it uses titleContent. The name describes none of that. The same name recurs across many activities, where it does different things: building a title bar, reading an extra, filling a card, creating an image loader. So one shared replacement name won't fit. Each site needs a name chosen from its own body. Here that is initTitleBar, which matches the name other activities already use for this job.

The method is public, so I still need to check whether anything outside the class calls it by the old name. The ordering comment above readIntentExtras names the method and has to be updated so it still explains why extras are read first. Behaviour and call order stay exactly the same. A build is the main check: a leftover reference to checkAutoSignLate would fail to compile. Beyond that, the title bar should still show cancel and finish and respond to clicks as before.